MopModeDialog exposes two sets of listener setters that do the same thing: the setOn...Listener wrappers and the plain setSelectListener, setCancelListener and setConfirmListener. That duplication is confusing. The wrappers should go, leaving one way to wire the dialog's callbacks, and the device settings screen must keep working.

Today the vibration mop dialog in ActivityDeviceThreeSetting is wired through setOnModeSelectedListener, setOnCancelClickListener and setOnConfirmClickListener. In MopModeDialog those three methods only forward to setSelectListener, setCancelListener and setConfirmListener, so they add surface without adding behaviour. I'm deleting the three wrappers from the dialog. This screen then has to call the underlying setters directly: the select lambda still calls setVibrationLevel, cancel still uses dialog::dismiss, and confirm still calls onVibrationSelected(dialog). The listener interface types stay as they are, so those lambdas and the method reference still fit without any change.

I could keep the wrappers and drop the plain setters instead, but the plain ones are the ones that actually assign the fields, so keeping them is the smaller change. Other callers of the removed methods probably exist, and I still need to search the project for them, because anything missed will fail to compile. A test should check that picking a level updates the vibration level, that cancel dismisses the dialog, and that confirm triggers onVibrationSelected.